The periodic contacts full sync worker does the wrong work. It reads every stored data bundle and hands the values to a Wi-Fi sync controller instead of running the contacts full sync. It never asks the watch to pick up the result. When the watch is not charging, or does not support the full sync, the run ends as a failure instead of being tried again later. The worker should instead:

- retry when the watch conditions are unmet;
- otherwise run the contacts full sync and, on success, send the watch its request;
- record usage counters for rescheduled and triggered runs;
- count only reachable watches as supporting the sync.

Today `doWork` injects itself, logs that it is scheduling, and then on the IO dispatcher calls `shouldSkipSync`. If that returns true, the run returns `Result.failure()`. Otherwise it reads all data from `contactsStorage` (a `DataItemHandler`), drops the keys, and passes the values to `contactsRepository.sync`, which is a `WifiSyncGmsController`. Nothing in that path touches contacts, and nothing tells the watch a full sync happened. The collaborators are typed wrongly. The event logger is an `EsimStepFactory` whose `macInfo` is fed `CompanionCounter` values, which is also clearly not a usage counter sink.

The fix starts with the injected types. `contactsSyncer` becomes a `ContactsService`, which the startup listener and `ContactsObserver` also use. A `ContactsSyncRequestSender` is added, and the logger becomes `SetupUsageCounters` with `incrementCounter(UsageCounter...)`. I also replace the old defaults object with `ContactsSyncConstants2.TAG` and `PERIOD`.

The run body moves into `PeriodicSyncWorkLambda`, which I make internal so the worker can build it. Inside `withContext` I invoke it with the scope. That class already holds the intended flow:
- If `shouldReschedulePeriodicFullSync()` is true, it counts a rescheduled run, logs, and returns `Result.retry()`.
- Otherwise it calls `fullSync()`. Only when the status is `SYNC_STATUS_SUCCESS` does it pass `requestType` to `handleDataItem` and count a triggered run.
- Every non-reschedule path returns `success()`.

Choosing `retry()` over `failure()` is the point: WorkManager is told the run should come back, instead of being told it failed. To support this, the worker's check is renamed from `shouldSkipSync` and made internal, and the lambda reads `eventLogger`, `contactsSyncer` and `contactsSyncRequestSender` off the worker.

The capability check now asks `getCapability(capabilities, onlyReachableNodes = true)`. A watch that advertised the capability but cannot be reached should not count as supported. For the battery check I use `BatteryStatisticSuspendLambda` (made internal) inside `withTimeoutOrNull(PERIOD)`. This keeps the single outer timeout instead of also passing a timeout into the query. Because that lambda returns `Any?`, I cast the result to `BatteryStatistics?`. A timeout still yields null, which counts as not charging.

The lambda relies on `first()`, which throws if the stream completes empty. I need to look at whether that can happen and how it should surface. The paired-watches read switches to `it.value`. The comment says a failed result becomes null, and I still need to confirm `value` really gives null on failure rather than throwing. An empty or null watch list still reaches the "not charging" log and the battery counter, then returns false.

Other code must line up with these types:
- The startup listener's constructor takes a `ContactsService` and a `ContactsRepository`.
- It uses `addLocalCapability`/`removeLocalCapability` and `retryWithBackoff`.
- `ContactsObserver` calls `sync()`.
- The component that injects the worker must provide the new bindings, which probably still needs a look.

Tests should pin down the following:
- When charging is required and no watch reports `CHARGING`, the worker returns retry, increments the battery and rescheduled counters, and never calls `fullSync`.
- When charging is not required and no reachable node has the capability, the not-supported counter fires and the result is again retry.
- On a successful sync, `handleDataItem` receives the sync's request type, the triggered counter fires, and the result is success.
- A non-success status returns success without sending a request.
- A battery query exceeding `PERIOD` counts as not charging.